The session manager's API was renamed. The readiness callback is now onEnvironmentLoaded rather than onEnvironmentReady, and the server version accessor is now getApiVersion rather than getVersion. This repository still calls the old names, so it no longer matches the manager it depends on. The sibling repositories are being moved over in the same sweep. I want every call here to use the current names, with behaviour unchanged. Environment-loaded signals must still fire at the same moments, and the property refresh decisions must still use the same server version information.

SessionRepository talks to sessionManager through two groups of calls. The first tells the manager the environment has finished loading. One such call sits on the path where alpModels is empty, since there is no ALP page to wait for. Another sits on the path where there is no current user client and no tabs, just after posting the default tab bar. The second group reads the server version and passes it into RefreshPolicy. That happens when fromRepository builds the previous and old property snapshots and when buildProperties builds the incoming USER_CLIENT_API properties. Both groups use names the manager is dropping. AlpRepository is moving to onEnvironmentLoaded and getApiVersion, and DocumentRepository to getApiVersion, in the same pass, so this file has to follow or the sweep leaves the names inconsistent.

I'm renaming in place and not adding an adapter or keeping the old names as aliases. An alias would leave two names for the same signal and invite the drift this sweep is removing. Each call keeps its argument, and the loaded callback still receives sessionManager.getEnvironment(). The order around each call stays the same. logTabEvents still runs before the loaded signal, and the default tab bar is still posted before it, followed by returning Completable.complete(). The property snapshots still get the same version input, so RefreshPolicy.resolveRefresh should reach the same decisions.

Nothing in the control flow changes, so the tests that matter are the existing ones, updated to the new names. One test should check that an empty ALP list still triggers exactly one loaded notification carrying the current environment. Another should check the same for the no-client, no-tabs path. A third should confirm that the refresh decision for a user-client download still sees the version returned by getApiVersion. I'll also search the project for any other callers of the old names that still need updating.